The HTTP client class and the Rx scheduler helper have been renamed and moved to a different package, but the Rong info refresher and many screens still import and call them under their old names. Those files no longer build. Call sites also mix several ways of applying the IO-to-main-thread scheduling: two different helpers, and an unclearly named `.a(...)` call next to `.compose(...)`. Every caller should move to the new client and the single new scheduling helper, with no change in behaviour, so the app compiles again and threading is applied the same way everywhere.

In this refresher, `refreshUserInfo` gets its service through `ApiClient.getService(context)` and URL-encodes the user id before calling `getUserInfo`. `refreshGroupInfo` and `refreshGroupMembers` build the service with `ApiClient.getInstance(context).create(ApiService.class)`. All three apply threading with `.a(RxSchedulers.applySchedulers())`, importing `RxSchedulers` from `httplib.rx`. `ConversationActivity` does the same kind of work with `RxSchedulers.ioToMain()`, so there are two helpers for what is probably the same subscribe-on-IO, observe-on-main setup. With the client now called `ApiClientA` and `RxSchedulers` living in `httplib.codec` with one helper, `ioMainTransformer()`, these references no longer resolve.

I'm keeping the edits mechanical. I switch the two imports, rename `ApiClient` to `ApiClientA`, and keep both entry points, `getService` and `getInstance(...).create(...)`, exactly where each is used today. I'm not unifying them, because that would widen the change. For threading I use `.compose(RxSchedulers.ioMainTransformer())`. `compose` is the standard RxJava way to apply a transformer, and the Kotlin and `FoodBankActivity` callers already use it. The `.a(...)` name is unclear, so I'd rather not depend on it. The `.b(...)` subscription calls stay as they are; their name is also unclear, and they still need a look separately. The `URLEncoder.encode(userId)` step, the error-code handling and the listener callbacks all stay untouched.

The same substitution has to go through `ConversationActivity`, `EvaluateOrderActivity`, `FoodBankActivity`, `EdSignUpTrainingActivity`, `MineFragment` and any other caller. `ShopApiClient` keeps its name. The main check is that the project compiles with no remaining references to `ApiClient`, `httplib.rx` or the old helper names. Beyond that, a test should confirm three things: the refresher's consumers still run on the main thread, `refreshUserInfo` still sends the encoded id, and a nonzero error code still leaves the cached group unchanged.